Saving an edited end only stores the first six shots. If a user changes any score from the seventh to the twelfth shot, the update does not write it, and the old value remains in the database. Ends can hold twelve shots, so every shot in each end should be saved when the list of ends is updated, and nothing should be silently dropped.

The update method compiles one statement, "update score set S1..S6 where id=?". It binds c.shots[0] through c.shots[5] to parameters 1–6 and c.endIndex to parameter 7, and runs the whole list inside a single transaction. The comment says outright that S7 to S12 keep their stored values, so any edit to the later shots is lost. The fix is to widen the SET clause to S1 through S12 and bind all twelve shots. I'll replace the six hand-written bindLong calls with a loop from k = 0 to 11 that binds shots[k] to k + 1, which avoids twelve nearly identical lines. The id then moves to parameter 13. The existing clearBindings call, the transaction and the per-row execute can stay as they are.

The loop assumes every shots array has at least twelve entries. Probably that is how ends are built, but I should check where shots is allocated, because a shorter array would now throw inside the transaction. A test should update an end with distinct values in all twelve slots, read the row back, and confirm S7–S12 match the new values and that only the row with the given id changed.